When a user creates their own object from the symbols picker, the object form closes with OK, but the new object does not show among the symbols of the category that is open. It seems missing until the user leaves the category or the picker and comes back, which looks like the save failed and invites duplicate entries. The symbol list should show a just-created object in the open category as soon as its form returns with OK, with no extra navigation. A regression test should keep this from breaking again.

The picker sends the user to the object form with a request code that probably lives on SymbolsPickerView as REQUEST_CREATE_OBJECT, and it gets the result back through the activity's onActivityResult. The category's symbol list is probably built once, when the category is opened, and is not rebuilt when that result arrives. So the new symbol is in the SymbolManager's category, but the adapter behind symbolsRecyclerView still holds the old list. That is my working theory, and I still need to check exactly where the picker builds and caches that list.

The fix should sit on the result path. When the create-object request comes back with RESULT_OK, the picker should query the currently selected category again and hand the fresh symbols to the adapter. I could refresh in onResume, but that would rebuild the list after every return from any screen and could disturb scroll position or search state. Rebuilding all the categories would be heavier than needed. Refreshing only the open category, and only for this request code with OK, is narrower and matches what the user expects. A cancelled form should leave the list as it is. If no category is open, the refresh should do nothing instead of failing.

I am adding the test to the picker test class because it already builds SymbolsPickerActivity with a serialized floor and plan. The test loads the SymbolManager, sets a Sketch subscription, creates a residential plan with a ground floor, and opens the picker. It then has to click a category. The categories RecyclerView binds no view holders until it is laid out, so I measure it and lay it out at 1000 by 1000, find the row whose category_name reads "Doors", and click it. Next I stand in for the form: I make a Symbol named "Garden door" and add it to the "doors" category through Symbol.AddCategory. Then I call onActivityResult directly with the create-object request code, RESULT_OK and an empty Intent. The test depends on onActivityResult and the request constant both being reachable from the test.

For the assertion, I lay out symbolsRecyclerView at 5000 high so that every row gets bound, and collect the text of each bound symbol_name_text_view. I use mapNotNull because a position without a holder should simply drop out. The test then asserts that the names include the door's name, and it prints the list of names in the failure message so a failure shows what the list held.

This test pins down the user-facing outcome only: after an OK result, the open category lists the new object without being reopened. It does not test how the object form itself saves the symbol. I need to import Symbol and SymbolsPickerView in the test file. The picker code has to change alongside the test so that the result path refreshes the list.